The MeterSecond unit converts between meters per second and inches per second through two Apfloat calls named w and x. Those names are unclear, so the conversion's arithmetic cannot be read or checked. It should state plainly which step multiplies and which divides, giving correct, mutually inverse conversions that match Meter.

Today toBase computes base w (factor w (1.0 x 0.0254)), and fromBase computes the same expression with x as the outer call. It is unclear what w and x stand for, so I work it out from the units. The base unit is the inch, and 1 m is 1/0.0254 in, so the inner x has to be division and the outer w multiplication. Then fromBase, with x outside, is the exact inverse of toBase. I check this against the siblings. Mark's trailing w on 250 only makes sense as multiplication, and MeterMinute and MeterHour divide by 60 and 3600. I apply the same mapping to Meter, Marathon, Meile, Merfold, MeterCircular and the rest, so every unit reads the same way.

Precision stays as the comments describe. The 1.0 is exact at Long.MAX_VALUE, and only 0.0254 carries nPrecision. That matters because 1/0.0254 does not terminate, so the division needs a finite precision. Tests should check that 1 m/s gives about 39.37007874 in/s, that fromBase(toBase(x)) returns x within nPrecision, and that MeterSecond gives the same number as Meter for the same input.